The RecentVideoViewHolder constructor stores its child views in locals named findViewById, findViewById2, findViewById3 and findViewById4. These names say nothing about which view each one holds, so the code is hard to read and easy to mix up. The locals should carry meaningful names. The same cleanup should apply across the other view holders and adapters. Behaviour must stay exactly as it is.

The constructor looks up four children of the item view: txtMovieTitle, imgIcon, txtDate and lytMovieItem. For each one it runs Intrinsics.checkNotNullExpressionValue and casts the result into titleView, thumbView, dateView and itemLayout. The logic is fine. The problem is the numbered local names, which hide which lookup feeds which field. With several holders sharing this pattern, a swapped cast would be hard to spot. I'll name each local after the field it fills, which makes the pairing obvious at a glance. Java allows a local to shadow a field, and the assignments already use this., so nothing becomes ambiguous.

I'm leaving alone the "findViewById(...)" message string, the order of the lookups, the casts and the null checks. That way the runtime behaviour, including the message in any null-check failure, stays the same. Other options would be ViewBinding or inlining the lookup into the cast. Both would change more than readability needs, so I'm not doing either. The same renaming goes into MovieViewHolder, DeviceViewHolder, LanguageViewHolder, PhotoViewHolder, PhotoAdapter's checkbox lookup and the binding locals in ShortsPlayerAdapter. This is a pure rename, so there is no new behaviour to test. Any existing test that inflates the item layout and checks that each field is bound to the right id type should still pass unchanged.